In the room list on the main screen, a row can keep showing gift pictures that belong to a different room. When the list is refreshed and a row is reused for a room with fewer boxes than the room it showed before, the extra picture slots (such as the fourth) still show the old images. Each row should show only its own room's pictures, with unused slots empty.

The room adapter probably binds a cover image into each picture slot for every box the room has, and does nothing for slots past the room's box count. RecyclerView reuses row views, so when a row that showed a four-box room is bound to a room with fewer boxes, imageView_four keeps its old drawable. The fix belongs in the bind step: every slot the room does not fill has to be cleared explicitly, rather than left to keep whatever the recycled view had. Hiding the slot alone would leave the stale drawable in place, so I want the drawable itself cleared. The image loading is asynchronous, so a late load for the previous room could still land on a reused row; that needs a look too.

The test should set this up. It adds a fourth box with a cover picture to the first room, opens the list, and waits for row 1's imageView_four to get a drawable. It then makes that room non-public and drags to refresh. Once the count drops from 5 to 4, rows 1 and 2 must both have no drawable in imageView_four, because the rooms that now sit there have fewer pictures.